The study report screen and several sibling list screens still call list setup, spacing, refresh and toast through synthetic default-argument helpers, passing bitmask integers and trailing nulls. One example is bindListView$default with "false, 8, null". These calls are hard to read and break whenever a parameter's position or default changes. Each screen should call the base class members directly with only the arguments it needs. Behaviour should stay the same: 12dp item spacing, pull-to-refresh binding, the empty view, and the initial load.

In StudyReportActivity, initView adds spacing through RecyclerViewUtils.addSpacingDecoration, passing both dimensions, true, 0, a mask of 8 and a null. It binds the list through BaseListActivity.bindListView$default with false, 8 and null. initData starts the first load through BaseListView.Defaults.refreshList$default with false, null, 3 and null. The masks record which arguments fall back to defaults, so a reader has to decode them to learn what is really passed. If a default changes, these call sites drift without any warning.

I'll call bindListView directly with just the recycler view, adapter and refresh layout. I'm relying on the base defaults, and the mask of 8 already makes the fourth argument take its default today, so the false there is never used. For spacing I'll use ViewKtExtKt.addItemSpacing with the two spacing_12 dimens, true, and -1 as the last argument. I need to confirm that -1 means the same thing as the defaulted 0 slot here, and not a different item count or position. Once these calls are replaced, the imports of BaseListView and RecyclerViewUtils are no longer needed. The sibling screens get the same treatment, including replacing showToast$default with plain showToast calls.

A test should check three things. The study report list shows 12dp spacing on both axes. Pull-to-refresh triggers a reload. An empty response shows layout_adapter_empty_study_report_view. The first initData load keeps the flag it gets today, which is refreshList's default because the mask of 3 discards the passed false.